The maintenance-record tool screen no longer builds against the rest of the app. Its imports and calls use unclear short names for the Rx types, the progress dialog, the MaterialDialog builder and the schedulers. It also injects an API interface from a package the project does not use anymore, and it overrides a base-activity hook under an old name. The screen should compile and behave as before. VIN lookup, the follow-up prompts for licence plate or engine number, the upload of the driving-licence photo and the image compression should all keep working, written against the project's real library and app types.

Right now ToolMaintainActivity imports c.a.k_2 for the stream type, injects an ApiService from com.welsalin.chezhan.net.api, and types its loading dialog as com.maning.mndialoglibrary.b_2, built through b_2.a_2. Its MaterialDialog chains call .b, .u, .y and .i, and the custom view is read with dialog.n(). Network calls subscribe on Schedulers.b(). The component hook is named setupComponent. None of these names match what the project depends on, so the class fails to compile, and the screen can't be exercised at all.

Sibling activities are being moved to the same vocabulary. They inject CzbApi from com.welsalin.chezhan.api, use MProgressDialog, use io.reactivex.Flowable, and override inject(ActivityComponent). They also spell out the MaterialDialog.Builder calls by name, such as content, positiveColorRes, negativeColorRes and show. PublishCarStep1Activity renames its injectComponent override to inject, so BaseActivity probably declares inject now. My override has to carry that name, or it stops overriding and the @Inject fields vinService, preferences and gson stay null. I'll match the others rather than invent local aliases, so the whole set compiles against one API.

For the dialogs I map each call by what it does at the call site. The string passed in the 101 and 102 prompts is the body text, so .b becomes content, and .b with a layout id and a boolean becomes customView. The two colour calls take R.color.primary and R.color.grey8, which fits positiveColorRes and negativeColorRes. The terminal .i() returns a MaterialDialog that case 103 then uses, so it is show(). The custom view lookup becomes getCustomView(). That is the object the 103 branch reads edt_license_no, edt_engine_no and btn_yes1 from, and a wrong mapping there would surface as a null view at runtime, not at compile time. Schedulers.b() sits where an I/O scheduler belongs for Retrofit calls, so it becomes Schedulers.io(). The injected field type changes to CzbApi, so getVinInfo and recognizeVinInfo must exist there with the same signatures. That still needs a look.

The compression chain in the photo callback is the least obvious part. It reads k_2.a(photos).a(Schedulers.b()).o(Function).a(mainThread).l(Consumer). I read it as Flowable.just, then a scheduler switch, then map, another switch, and subscribe. I'll use observeOn for both switches. The map then runs on the io scheduler, so Luban does not compress on the main thread, and the Consumer still lands on the main thread to dismiss the dialog. The compressedFiles.clear() before the chain stays as it is, so get(0) in uploadLicense still sees the newest batch.

Some calls keep their short names: MProgressDialog.Builder(...).a(true).a(), loadingDialog.a(text), loadingDialog.c(), and Luban.with(context).a(photos).b(). What those methods resolve to on the current library versions is unclear to me, and they need a separate check before I call the screen done. I won't guess replacements for them here. Every dialog and scheduler change has to land at once across all six dialog sites and both network calls, or the class still won't compile.

For verification, the first bar is that the module compiles with the other migrated activities. After that, a test should pin down a few things. A VIN query shows the progress text. Codes 101 and 102 open an input dialog whose callback calls queryVehicle again with the plate or the engine number filled in. Code 103 inflates view_toolmaintain_dialog and finds both edit fields. Picking photos compresses them off the main thread and then dismisses the loading dialog.